Every Robolectric test repeats the same per-class override that swaps in the plain platform Application instead of the app's own. New tests that forget it break or behave differently. The tests should get the plain application by default, so test classes carry no boilerplate and stay consistent.

Each test class, including HomeDaRenWithEquityCompareFragmentTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That annotation stops Robolectric from booting the app's real Application, which probably does heavy startup work that these tests don't want. The cost is that the choice lives in a dozen places and any new test has to remember to copy it. I'd rather declare the application once in a project-wide Robolectric configuration for the test source set. I still need to check that this configuration exists and is picked up for every module that runs these tests. Once it does, I strip the annotation from each class and drop the now-unused imports of android.app.Application and org.robolectric.annotation.Config.

Some classes keep other configuration, like PhaseChartViewTest's @GraphicsMode(LEGACY), so I remove only the application override there. Where a file still uses Application or Config for something else, its imports have to stay. No test logic changes, so the existing assertions are the check. The suite should pass unchanged, which shows the shared default really replaces the per-class override. One more thing to look at: any test that is supposed to run with the real application would now need an explicit override of its own.